The click-listener lambdas on the registration and survey toolbar buttons name their unused view parameter inconsistently, with names like `view1` and `v1`. The parameter names should follow one readable convention across these fragments, with no change in what tapping back, next or done does.

In this fragment the back button calls `performAction.moveBack(4)`. The next button calls `moveToNext(4)` in the partial registration flow. Otherwise it runs a handler that reads `AdditionalInfo` from `AdditionalInfoRepository`. All three lambdas name their argument `view1` and never use it. The name probably exists to avoid colliding with a `view` parameter of the enclosing method, but it reads like a numbered leftover. The sibling fragments (Diagnosed, Weight, Gender, DOB) use the same pattern, so I rename the parameter to `v` in all of them. The Summary done listener's `v1` becomes `view`.

This is only a rename, and a Java lambda parameter cannot reuse the name of a local or parameter already in scope. Before settling on `v`, I still need to check that no enclosing method declares a `v`. In SummaryFragment I need to confirm that `view` is free. Nothing about behaviour changes: the page indices, the disabled state and the alpha stay the same. So the main check is that everything compiles and the existing navigation behaves as before.